When you leave the community 精选 (hot) tab and come back to it through the back stack, its pager stops having one page per title. The page list seems to keep growing on each return, so the pages and their titles (#全部 plus one per tag) no longer line up. After any number of returns, the tab should show exactly the "all" page and one page per tag, as it does on first load. With a single tag such as 路亚, that means two pages.

In `Community_HotFragment`, the success callback of the choice request does several things each time it runs. It allocates a new `titles` array, sets `#全部` as the first title, and adds a "both" `CommunityLabelFragment` plus one fragment per tag to `fragmentList`. Only the creation of `XFragmentAdapter` is guarded by `adapter == null`. When the fragment comes back from the back stack, its view is rebuilt and the request probably fires again. The fields survive, so `fragmentList` gets a second set of fragments appended while the existing adapter keeps the first `titles` array. The page count then drifts away from the titles.

The fix is to build `titles` and `fragmentList` only inside the same `adapter == null` branch that creates the adapter. On later callbacks `viewPager.setAdapter(adapter)` simply reattaches the adapter that already exists. I considered clearing `fragmentList` and rebuilding both on each success. That would swap fragments underneath an adapter that holds the old titles array, and whose pages may already be registered with the activity's fragment manager. Keeping the first build intact is the smaller, consistent change. The existing comments about the extra slot and the index mapping move along with the code.

The test should host the fragment directly. It replies to `api/v2/community/choice` with one tag, 路亚, builds a plain `FragmentActivity`, and adds `Community_HotFragment` with `commitNow`. Next it replaces the fragment with an empty one on the back stack, then pops back and settles. Finally it asserts that the adapter on `viewPagerCommunity` reports a count of 2, which pins the one-page-per-title invariant across a return.